Toast calls are spread across several helpers: toast.ToastUtils, message.ToastUtil, notice.ToastUtil and notice.ToastUtils. Each exposes differently named methods, such as show, showText, showRes and showError. Some files even import two of them. Messages should go through one toast helper with a single show entry point, so call sites stay consistent.

In SignClickListener, an empty or illegal signature shows app_account_sign_error through ToastUtils.show with a resolved string. That works, but other files mix helpers. AddPositionObserver imports both message.ToastUtil and toast.ToastUtils. DialogDataObserver pulls in notice.ToastUtils alongside toast.ToastUtil. FuturesCallback uses showText and showRes. I want every caller on toast.ToastUtil and its show method. Here that means swapping the import and the two show calls. The condition that rejects empty or illegal input stays as it is.

I consolidate on one name instead of adding aliases, because aliases would keep the duplication alive. Some call sites pass resource ids and others pass strings, so ToastUtil.show probably needs overloads for both; I still need to check that.

AddPositionObserver used showError. Moving it to plain show may drop any error styling, and I need to check whether that matters.

Tests should confirm that each touched screen still shows the same text on the same conditions.